The app's bottom bar has no home tab, so a user who opens the app lands on the rideshare journeys tab. The first bar item should be a home screen showing the around-me map, the network's banners and a detail sheet, and it should open on launch. The app test has to expect the new first tab and the extra bar item.

Today the launch test asserts that the bottom bar has 4 items and that the container holds UserJourneysTabMenuFragment, which the app's own bottom-bar mapper picks for the first item. I am adding a home as the first item. Instead of giving every app mapper a branch for it, I put the mapping in the base BottomNavigationViewMapper: after overrideGenericFragment, an item whose id is navigation_home maps to HomeFragment. The app's mapper presumably hands items it does not know to the base mapper, so the home is resolved there. Other apps whose menus contain navigation_home get the home the same way.

The menu needs a fifth item placed first, with id navigation_home. That probably lives in the app's menu resource, which I still need to check. In the launch test I change the expected size from 4 to 5, expect HomeFragment in the container, and update the comment to say the base mapper handles the home. The WorkManager check stays as it is. A separate HomeFragment test covers what the home does: the banners appear and a dismissed banner stays gone, and tapping a marker hides the bottom bar and then opens the detail sheet.